When a user changes the site's time or date format and the save fails, the blog entries held in the editor model still show the new formats, so the app's local state no longer matches the server. The blog formats in the editor model should change only when a save succeeds and keep their old values otherwise.

Right now collectBlogSettings takes the list of BlogSettings from mEditorModel's site data and writes the site's time format and the mapped date key into each object in place. That same list is then sent with the save request. Because the objects are the model's own, a failed save leaves the model holding formats the server never accepted. The fix is to build a fresh list of new BlogSettings objects. Each one copies the blog id, title, allow-comments and close-comments values, then gets the new formats. A null or empty list still comes back unchanged.

I'm copying field by field instead of cloning, because BlogSettings probably has no copy constructor. That means I must check that these four are the only other fields a save needs. A test should run a failing save and check that the model's blogs keep their old formats. It should also check that the outgoing list carries the new formats and the copied fields. The other fragment's variant has the same in-place loop and needs the same treatment. Whatever updates the model after a successful save also needs a look.